In AdFragment, the comment about the ad's background color format sits above the image-loading code, so it appears to describe the Picasso call. Put that explanation beside the line that parses the color. It matters because readers should find the format expectation and the parse failure exactly where they happen.

Right now, when an ad is present, AdFragment first loads the image URL through Picasso into adImageview. It then sets rootview's background with Color.parseColor, prefixing "#" to ad.getBackgroundColor(). The note that the value comes without the leading '#' and that parseColor throws IllegalArgumentException on malformed input is placed above the image load. The actual color line only carries a bare "Background color" label. That is misleading. I'll move the explanatory comment down to replace the bare label and leave the code untouched. Behaviour is identical, so no test is needed for this. A malformed color still throws here, and this move does nothing about that.

This fits a broader pass of making comments match the code they sit on. ListArticleFragment's footer threshold now uses AppService.DEFAULT_ITEM_PER_PAGE. AppService.getTextsizePref now falls back to SettingsFragment.DEFAULT_SIZE. Those are separate edits, so nothing else in this file needs to change.